The `DataPackageCallback` constructor takes parameters named `obj`, `i` and `i2`, and its callback uses a local `i`. It is hard to tell which value becomes `target`, `position` or `mode`, and a caller can pass them in the wrong order. The names should state what each value is, with no change in behaviour.

Today the constructor assigns `i2` to `mode`, `obj` to `target` and `i` to `position`. Nothing but the field assignments shows that the two ints mean different things. In the response handler, `position` is copied into a local `i`. That `i` indexes `fragment.adapter.items` and is then passed to `notifyItemChanged`. The comment right above it talks about "position", but the code says `i`, so the two don't match. Several sibling classes have the same constructor style, including `NativeAdLoadHandler`, `DialerLauncherCallback` and `BackgroundTask`, and they are getting the same renaming. I'll follow that pattern here: `target`, `position`, `mode`, keeping the existing parameter order.

The local shadows the field `position`. That is fine, because it is assigned from `this.position`. Every use must stay identical: same value, same `list.get` call, same `notifyItemChanged` call. Only names change. Signature types and order stay as they are, so callers need no edits. Existing tests should pass unchanged. A test could build the callback with distinct int values and check that `position` and `mode` come out right.